After a user logs out and then logs back in, the intimate-sessions sub-tab of the IM session list should fill again with that user's sessions. Today there is no test checking that the list clears on logout and comes back on re-login. A stale or permanently empty intimate list after re-authentication would look like lost conversations, so this behaviour needs to be locked in.

The session list tests in SessionListTest already cover ordering on the intimate tab, for example toggling tv_orderby_itnimate and persisting isOrderByIntimate in CommonPref. None of them covers the account lifecycle. The intimate list under rv_intimate_session probably listens for auth changes and reloads its data. If it clears on logout but never resubscribes or requeries on the next login, the tab stays empty until the app restarts. I want a regression test for that round trip. It does not fix anything in production code. Since only this test file changes, the current behaviour is probably already correct, or a fix elsewhere is still to be verified against this test.

The test inserts a session with intimacy 50 for uid 5001 through IMDataRepository.insertSession, opens main, selects the "im" tab with MainTabSelectEvent, and asks IIMChatService to switch to sub-tab 1. It then waits until the list shows "Alice". Next it calls AuthImpl.logout() directly and waits for the list to be empty. It logs in again through logInWithSmsCode(phone), which goes through the real SMS flow instead of just seeding users. Finally it expects "Alice" to come back.

The test looks up the list lambda again on every check, so a RecyclerView that gets recreated does not break it. The first wait also checks for null while the fragment is still inflating. This pins down three things: the list clears on logout, the data itself survives, and it repopulates after the fresh login.